The field on MyCommunity that records which tab is active (1 for posts, 2 for replies) is named `firstPage`. That reads like a paging value and is easy to confuse with `pageNumber`. It should have a name that says it selects the tab. Behaviour must not change.

Today `firstPage` holds 1 or 2. Both tab listeners set it. The item click listener and the list adapter read it to choose between `posts` and `replies`, and it is passed as the first argument to `CommunityLoadTask` alongside the pre-incremented `pageNumber`. Nothing about it is page-related, so the name misleads anyone reading the paging code. I'll rename it to `tab` and not add an enum or constants. An enum would touch every comparison and the string argument to the task, which goes beyond a naming fix.

Every use has to move together. That covers the declaration in MyCommunity, both tab listeners, the load and branch in the item click listener, and `getCount`, `getItem` and `getView` in the adapter. It also covers comments that mention the old name, such as "firstPage 2" in the replies-tab listener and the adapter's class comment. The load task probably doesn't touch the field directly, but I'll check. A test should confirm that switching tabs still sends "1" or "2" with page "1", and that the adapter serves the matching list.